The parcel creator and several neighbouring classes guard values with a project-local null-check helper, NullChecks. Elsewhere the codebase already relies on the Kotlin runtime, which has equivalent checks. Having two helpers that do the same job is confusing and makes the two drift apart. We want every null assertion in these classes to go through the standard Kotlin runtime checks, so that a missing value fails the same way everywhere. What each creator builds and returns must stay the same.

Today MultiParcelCreator calls NullChecks.checkNotNull in four places. Three are on protos parsed from a byte array: the DataPointUidList case, the Permission case and the StoredRecord case. The fourth is on the IntentSender read for PendingActionRequest. The comment there says that value must be present and that the check fails fast when it is missing, while the Intent after it may be null. Each call is a plain assertion, and nothing downstream depends on which class performs it.

The fix is to call Intrinsics.checkNotNull from kotlin.jvm.internal and add its import. This is the same substitution as in FileTreeIterator, EllipsisLeadingMarginSpan, KindDispatcher, NearPointFunction and ViewUtils2, where checkParameter becomes Intrinsics.checkNotNullParameter. I am not rewriting these as explicit if-null-throw blocks, because the single-call form keeps each site one line. I am also not keeping NullChecks as a thin wrapper, because that keeps the duplication we want gone. The exception type Intrinsics throws may differ from the one NullChecks throws. I still need to check that no caller catches a specific type.

An unused ImageInfo import comes along with this. It is harmless but worth noting. Control flow does not change: the null-bytes early returns still come before each parse. Once the other files no longer use NullChecks, it should probably be deleted, and I still need to look for remaining callers. A test should check two things: a parcel without an IntentSender still fails at that read, and valid proto bytes still produce Permission, StoredRecord and DataPointUidList as before.